Saving a picture always writes JPEG data, even when the target file is named ".png". The result is a file whose contents don't match its extension, and any transparency is flattened. Saving should write PNG when the file name ends in ".png" (in any letter case) and keep JPEG otherwise. The translate and save actions also need hooks that run their follow-up code.

Right now saveBitmap opens a FileOutputStream on the given file and always calls compress with Bitmap.CompressFormat.JPEG at quality 100. Its comment already says transparent pixels are lost. So a caller that hands it a ".png" path gets JPEG bytes under a PNG name, with the alpha channel dropped. The cleanest fix is to decide the format from the file name inside saveBitmap, rather than adding a format parameter that every caller would have to pass. I check the name with endsWith(".png", ignoreCase = true). Since file is nullable, a null file makes FileOutputStream throw before the format is ever chosen, and the existing try still handles the stream failure. Everything that is not a ".png" file keeps its current JPEG behaviour.

Next to the other ad-style helpers, which simply call activity.performCallback, I'm adding runTranslateAction and runSaveAction in the same form so the screens have a place to hook those actions. Callers probably need a look to make sure they use them. A test should check that ".png" and ".PNG" names produce PNG output that keeps alpha, and that ".jpg" and other names still produce JPEG.